The quick start guide's UI view slot in QuickStartGuideViewModel accepts only QsgUIViewViewModel instances. That prevents the guide from showing other kinds of lifecycle-aware view models in the same place. The slot should take any lifecycle view model, so different content can be displayed there.

Today QuickStartGuideViewModel exposes uiViewViewModel as an ObservableField typed to QsgUIViewViewModel?. It keeps a LinkedHashMap of QsgUIViewViewModel instances keyed by String. Whatever the layout binds to that field can therefore only ever be a QSG-specific UI view model. Any other screen content we want to host in that slot cannot be assigned without wrapping or duplicating it.

I plan to widen the field's type to the LifecycleViewModel base from ui.util.viewmodels. I leave the qsgUIViewViewModels map typed as it is, because those entries are still QSG view models and assigning them to the wider field still works. The risk is any consumer that reads uiViewViewModel.get() and relies on QsgUIViewViewModel members. Binding adapters, layouts and Compose callers probably need a look and may now need a cast or a type check. A test should confirm the field accepts a non-QSG LifecycleViewModel, and that existing QSG pages still set and display their view model correctly.